The manager methods that this upgrade task calls have names that do not match what they do. Readers misread the sequence of converting the stored status, acting on it, and starting the update. The methods should get accurate names, and behaviour must stay exactly the same.

Today `LargePackUpgradeTask` takes a byte from `Byte.parseByte(updateStatus)` and passes it to `manager.parseUpdateStatus`. That method does no string parsing; it maps a numeric code to a status. Then, if `packageFiles` is non-empty and `status` is not null, the task calls `prepareUpdate(status)`, writes `sysFile` to `resultFile` so a later init can resume, and calls `startUpdate(status)`. From what I remember of the manager, `prepareUpdate` mostly reports the status and `startUpdate` carries out the whole update, but I need to confirm that in the method bodies before I choose final names.

I want a pure rename that keeps every signature and body as it is. I don't want to merge or reorder the calls, because the write to `resultFile` between them is what allows resume. Every other caller of the three methods needs updating, and probably some log tags as well. Tests should confirm the same order of report, write, and run. They should confirm that a null status skips all three steps. They should also confirm that an out-of-range value from `Byte.parseByte` still lands in the catch.